The login screen code is full of throwaway names that hide what things are. The boolean that controls whether the progress dialog is dismissed on resume is called `temp`. The two clickable links in the protocol text are `s`, `span`, `t` and `s_t`. The IM callbacks take `i` and `s`, and the share-platform callback takes `i`. A local called `headimgurl` actually holds a platform label such as "微信", not an image URL. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

The login activity has a `temp` field that starts true. `onRestart` sets it to false, and `onResume` dismisses `mDialog` only while it is still true. So the field really records whether the activity has been restarted. I'll rename it `notRestarted`. That keeps the existing polarity, so the condition in `onResume` and the assignment in `onRestart` don't need their logic touched. Flipping it to a positive `restarted` name would mean negating the check and changing the initial value. That is a chance to slip, for no gain in a rename-only job.

In the protocol setup, two `SpannableString`/`ClickableSpan` pairs build the user agreement link and the privacy policy link. They're named `s`/`span` and `t`/`s_t`, which says nothing about which is which. I'll rename them `agreementText`/`agreementSpan` and `privacyText`/`privacySpan`. The span ranges 0..8 and 0..11 stay as they are, and so does the order in which they're appended to `protocol`. I could pull the two blocks into a shared helper, since they're nearly identical. But that changes structure, and the task is clarity without behaviour change, so I'll leave it.

The two `TIMCallBack.onError` implementations use `i` and `s`. These are an error code and a description, and the logout failure log already says "错误码" and "原因". Naming them `code` and `desc` matches that. Parameter names in overriding methods don't affect the override, so this is safe. In the `PlatformActionListener.onComplete`, the int parameter is compared against `Platform.ACTION_USER_INFOR`, so it is an action identifier. It becomes `action`.

The most misleading name is `headimgurl`. It is assigned "微信" for WeChat, or the platform `name` otherwise. It is then passed to `loginQQorWechat` or `getQQunionid` next to `qqWxName` and `profile`. The actual avatar is probably `profile`. Calling it `platformLabel` describes what it holds. I should check whether the receiving methods' own parameters use the same misleading name. Those methods live in this class, but I won't rename beyond the call sites here unless the signatures clearly call for it. Either way, arguments are passed by position, so the calls behave the same.

Edge cases are minimal for pure renames. The main risk is a leftover reference to an old name. Inside the anonymous callbacks, `s` cannot clash with or shadow the protocol `s`, since that local lives in a different method, so renaming it to `agreementText` changes nothing there. The compiler will catch any missed use. Nothing outside this file should refer to these locals or the private field, so no other code needs to change.

For testing, nothing new is really needed, but it's worth confirming a few things by hand. The progress dialog is still dismissed on first resume and left alone after the activity comes back from the background. Tapping each protocol link still opens the right page and title. IM login failure and logout failure still log the code and description. The third-party login path still sends "微信" or the platform name through unchanged.